Padding views for window insets is written out three times with the same shape. There is the status-bar top padding and the navigation-bar bottom padding in the system bar utilities, and a combined system-bars version in ViewInsetsHelper.applyInsets. Each copy captures the original padding and installs its own listener. I want one shared implementation, so that behaviour stays consistent and future fixes land in one place. Existing callers must keep working unchanged.

Today applyStatusBarPadding captures the view's original paddingTop and installs a listener that adds the status bar's top inset. applyNavigationBarPadding does the mirror image for the bottom with navigation bars. ViewInsetsHelper.applyInsets captures both top and bottom and adds the combined systemBars insets. These are the same routine with a different inset type and a different set of edges. I'll write one general function that takes the inset type, defaulting to systemBars(), captures both original paddings, and applies bars.top and bars.bottom. The two existing functions become one-line delegates, and applyInsets in the other file delegates to it too. That file then drops its ViewCompat and WindowInsetsCompat imports.

The edge case is whether collapsing edges changes behaviour. The status bar reports no bottom inset and the navigation bar usually no top inset, so restoring the captured padding plus zero should leave each view as before. The navigation bar could report a top inset, and I'm assuming that doesn't happen in practice. Left and right stay whatever the view currently has. One difference: the old versions reused the view's live padding on the untouched edge, while the new one reapplies the value captured at install time. A test should check that padding doesn't accumulate across repeated inset dispatches for each of the three entry points. It should also check that each one pads only the expected edge.